The chip in AppChipKt builds its colours, default shape and default border through local helper types of its own. These do not match the library types that the underlying chip renderer expects. The colour set is not the material3 SelectableChipColors the renderer works with, and the default large shape is read straight from a local shape scheme. The chip should use the library's selectable chip colours and its standard theme shape and border paths. Selected, unselected and disabled rendering must look exactly the same as before.

Right now the chip resolves its shape inside a keyed replace group. When no shape is passed, it consumes ShapeLocals.LOCAL_SHAPES as a ShapeScheme and takes the large shape. It then builds a local ChipColors from thirteen colour values, choosing the disabled container colour by selection state, and makes the default one-wide content-colour border through BorderStrokeFactory. The problem is that ChipColors and the local shape lookup are parallel types. The renderer, as far as I can tell, wants material3's SelectableChipColors and the theme's own shape, so these local types get in the way.

I mean to route both the colours and the default large shape through one small bridge, ChipBridge. One call, colors, returns a SelectableChipColors. The other, largeShape, takes the composer and a changed mask of 0. I could instead construct SelectableChipColors directly here, but its constructor is probably internal or has a different parameter order. A bridge keeps that detail in one place and leaves the thirteen arguments in the order this code already passes them. The shape read stays inside startReplaceGroup(1919057739)/endReplaceGroup, so the slot table stays aligned when the shape switches between given and null. The border factory becomes StrokeFactory.create with the same colour and the same 1.0F width. The imports for ChipColors, BorderStrokeFactory, ShapeLocals and ShapeScheme go away.

ChipBridge and StrokeFactory are new, so they have to exist elsewhere. I still need to check that the renderer call accepts SelectableChipColors. Tests should pin down a few things. An unselected chip with no border gets a one-wide border in the content colour. A selected chip with no border gets none. A passed border is used in both states. A null shape yields the theme's large shape. The disabled container colour follows selection.